When a shell client is already logged in to a host, port and user, a second shell client for the same host, port and user gets a working shell even if its password is wrong. This happens because it reuses the first client's logged-in session. A wrong password must always fail with its own error, no matter what other clients are connected.

Today ShellServiceImpl.getShellClient opens a new ShellImpl channel each time, but ShellImpl shares its session through ShellUtils. ShellUtils builds the cache key from host, port and username only. So a client with a wrong password finds the session that the correct-password client already opened and runs its channel on it. It never authenticates on its own. The cause is that the key leaves out the credential. I add the password to the session key as host:port:username:password. Clients with different passwords then get separate sessions. Clients with identical credentials still share one, so channel reuse keeps working for the normal case. The other option is to check the password against an existing session before reusing it, but that means keeping state on the session. Widening the key is the smaller fix. A null password probably just becomes the text "null" in the key. Key-based logins may also need a look, because the private key is not part of the key.

The comments in ShellImpl and ShellServiceImpl that describe the key need updating. The test logs in a good client and calls checkStatus. It then asserts that getOutputStream on a wrong-password client throws ShellException and does not return a shell. Finally it closes the good client.